The comments page exposes its task under the abbreviated name `tskItem`, and its `addComment` method takes a parameter called `string`. Tests and other callers have to use these unclear names. The task property should read as `taskItem` and the comment parameter should be named for what it holds. Behaviour must not change, including saving and restoring state and how comments are posted.

`CommentsFragment` keeps its task in a constructor property named `tskItem`. It serializes that property with Gson in `onSaveInstanceState` under the key "task" and restores it in `onCreate`. It builds the comment adapter from `tskItem.getComments()`. `addComment(string)` posts an `AddCommentBody`, then appends a `TaskComment` stamped in UTC. I am renaming the property to `taskItem` and the parameter to `comment`. The property is public, so every reader breaks at compile time: the landing-page test reads `comments.tskItem` and `again.tab<CommentsFragment>(2).tskItem`. Other callers, probably whoever constructs the fragment, still need a look. The Gson key "task" stays as it is, so saved state keeps working.

The property is a non-null `TaskItem`, so the `!!` after it in `addComment` does nothing and I drop it. The `!!` on `getTask()` and `id` stay. The existing tests should keep their meaning under the new name. One checks that the last comment's timestamp parses as UTC within a minute of now. The other checks that comments are still non-empty after the task is read again.